In the featured-user screen's setup code, a local RecyclerView variable is named with the "m" prefix that the project reserves for member fields. That makes it look like state on the activity when it is not. The naming should follow the convention so locals and fields are easy to tell apart.

In FeaturedUserActivity, setUpRecyclerView looks up the featuredUserRecyclerView view into a local called mRecyclerView. It then gives that local a LinearLayoutManager, a DefaultItemAnimator and a SpacesItemDecoration(10), and sets mAdapter on it. mAdapter really is a field, because it is assigned without a declaration, so the "m" prefix is right there. The RecyclerView is only a local, and the prefix on it is misleading. A reader could think the activity keeps a reference to the view somewhere else.

I will rename the local to recyclerView and leave every call and argument as it is, so behaviour does not change. I am not turning it into a real field, because nothing outside this method appears to need the view, and a field would only keep a view reference alive for no reason. The other files that change likely get similar naming cleanups. A compile plus the existing screen behaviour is enough to check the rename, and no new test is needed.